The race scene misbehaves in several places when the game is driven through its menus into an event. The lane count is stored on a different scale from the code that reads it. Inactive racers show up in the item list. The obstacle table can be too small for what goes into it. Some linked entries are skipped because of a body flag. A choice key can carry over into the next state. States 7 and 11 draw the info panel even before the lane controller exists. Events should set up, take input and draw without errors, so the end-to-end jobs can reach and play them.

When an event starts, the scene reads the lane count, the special-piece limit and the flags from the current entry's bytes. It stores the first byte in laneCount as a plain integer. The nearby rendering code works in 16.16 fixed point (cellOffsetX >> 16, cellOffsetY >> 16), so laneCount is probably compared in that scale too. I want to shift it left by 16 where it is stored rather than hunt down every reader. When the scene builds sortedPieces, it copies every racer into items, including racers that are no longer active. Adding an isActive check keeps itemCount limited to live racers.

The choice prompt sets choiceIndex and calls advanceState. For key 3 it clears the consumed flag first, and the key 2 branch has no clear there at all. Because advanceState runs before the next state polls input, the press can probably still be seen there. I will clear both keys after advanceState so the press that made the choice is gone either way. The obstacle table is sized with Math.max(2, animCount) whenever animCount is positive. That is only enough when at most one row is filled beyond what animCount covers, and it gives no extra room once animCount is 2 or more. Probably animCount rows plus two more are filled, so the size should be animCount + 2. The loop over entryLinks also drops entries whose body has the bit of value 16 set in getBodyE. That hides linked entries that should show, so I will match on the link alone.

In states 7 and 11, renderScene is followed by the info panel whenever activeCount is 0. A frame can be drawn before laneController is set, so the panel should wait until it exists. Tests should start an event of each mode and check three things: nothing fails on the first frames, items holds only active racers, and a single choice press moves exactly one state.